Several names in the background download task class say something different from what the code does. The flag called `marshmallow` is set for any device newer than Jelly Bean MR2, not only Marshmallow. The `urls` argument to `doInBackground` holds four values, not just URLs. `method` holds an HTTP response code. `BitmaptoInc` and `zipAleart` (and its `magic` argument) give no hint of what they do. These names mislead anyone changing the version-dependent cleanup or the zip listing. The names should describe what the code does, and behaviour must stay exactly the same.

The class is an AsyncTask that downloads a file over HTTP or HTTPS. It decodes images into a bitmap, handles text and zip content, and flattens an extracted zip into lists of entry paths. In the constructor, a private boolean called `marshmallow` is set to true when `API > Build.VERSION_CODES.JELLY_BEAN_MR2`. When it is false, the entity's content is consumed right away. `entityRelease` later checks the same flag before consuming the entity again. The condition covers every release from KitKat on, so the name suggests a much narrower cutoff than the one in force. Someone reading `entityRelease` could easily "fix" the condition to match the name and break cleanup on KitKat through Lollipop. The honest move is to rename the flag to say "KitKat or later" and leave the comparison alone.

The other names have similar problems. `doInBackground(String... urls)` indexes four entries. Only index 1 is tested with `startsWith("https://")` to pick between `ConnectDownLoads` and `ConnectDownLoad`, and the other three are not all URLs. A generic `params` is more accurate than a wrong specific name. Renaming the varargs parameter of an overridden method does not affect callers. In both connection methods, the local `method` stores `getResponseCode()` and is compared with `HTTP_OK`, so `responseCode` is the obvious name. `BitmaptoInc` only calls `BitmapFactory.decodeStream(ins)` into `bitm`, so I'll name it `decodeBitmap`. It is called from three places (the HTTPS path, the HTTP path, and the flag-driven path that then calls `ccm.shutdown()`), and all three call sites need updating.

`zipAleart(File, String magic)` walks a directory recursively. It returns early when the folder argument equals `"__MACOSX"`, skips `.DS_Store` files, and appends `folder + "/" + name` to both `ZipName` and `ZipFullName`. For subdirectories it builds the child path, using the bare name at the top level, and recurses. The string argument is the relative folder path, so `folder` describes it, and `listEntries` describes what the method produces. The top-level call after `ZipName` is reset and the recursive call inside the method both have to be renamed. A missed recursive call would fail to compile, so the compiler catches that mistake. The early return and the empty-string check both compare against the renamed argument, so their meaning does not change.

I'm keeping the scope to renames only. The oddly cased `ConnectDownLoad`/`ConnectDownLoads`, the `noIncMac` flag, and the odd double space in the method declaration could also be tidied. But each extra change widens review, and the point here is to remove names that actively mislead. Every renamed symbol is either private or a parameter or local. The public surface (`getFileName`, `getInputStream`, `entityRelease`) keeps its signatures, so no other file should need edits. I'll still search the project for the old names, in case something refers to them reflectively or in comments.

The edge cases are mostly about keeping behaviour identical. The version comparison must stay a strict greater-than against JELLY_BEAN_MR2, and the inverted check in `entityRelease` must still mean "older than KitKat". The path-building in the zip walk must still produce no leading slash for top-level directories and still prefix files at the root with "/". I'm not going to change that quirk as part of a rename.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. It should check that a URL in the second parameter starting with "https://" goes down the HTTPS path and anything else goes down the plain one. It should check that the entity is consumed only on pre-KitKat API levels. It should also run the listing over a temporary directory containing a `__MACOSX` folder, a `.DS_Store` file and nested subfolders, and confirm that the entry lists exclude the macOS artifacts and contain the same relative paths as before.